Two bugs in AnimatedSprite need fixing. A sprite whose resource cannot be read still gets cached, so later sprites for that name share its broken, empty data. Drawing at an explicit point also checks the clip against the sprite's stored position, so it can wrongly skip drawing.

Right now the constructor calls Operation.cacheAnimation(resource, this) after the whole try/catch/finally. That means it runs even when reading the stream threw and the tables were never filled. Every later AnimatedSprite for the same resource then copies stride, stateIds and the rest from that cached instance, so one bad read breaks them all. I'll move the cache call inside the try, right after the stream closes, so only a full read registers the sprite. A failed load then leaves nothing cached, and the next attempt reads the resource again.

In the paint routine, the clip test compares posX/posY against the clip, but the drawing happens at the x and y passed in. paintAt at a point inside the clip therefore returns early whenever the sprite's own position is outside it. I'll test x and y with getExtent() and getSpan() instead. The tests should check two things. Painting at a point inside the clip colours pixels there. After a missing resource, Operation.getAnimation returns null.